The classes behind task-based API calls, listener registration, sign-in callbacks and resolution handling expose fields and methods whose names say nothing about what they hold or do. The same short name means a remote call in one class, a feature list in another and a task source in a third. That makes the tests for these classes read like puzzles, and it is easy to set the wrong field. I want every member these tests touch to have a name that states its role, with the tests updated to match and behaviour left exactly as it is.

Right now the runners, builders and connection objects carry public members named zza, zzb, zzc, zzd and so on, plus oddities like zza$1 and zzd_2. Their meaning depends on the class. On TaskApiCall$Builder, zza is the remote call and zzd the required features. On TaskApiCallRunner, zzb is the task completion source. On RegisterListenerRunner, zzb is the registered listener. On UnregisterListenerRunner, zzb is the listener key. So a line like r.zzb.zza.zzf means "the exception of the task of the runner's source", and nothing in the text says so. The overridable hooks zzc, zzd and zze on TaskCompletingRunner have the same problem: they decide auto-resolution, return the required features and perform the call.

The need is readability and a lower risk of mistakes, not a behaviour fix. I'll rename in place to names that state each member's role. For example, remoteCall, requiredFeatures, autoResolve and autoResolveExplicit go on the builder; taskSource, callSpec and apiExceptionMapper go on the runner; and shouldAutoResolve, getRequiredFeatures and performCall replace the hooks. On the task, the result setter becomes trySetResult and the exception and completion state become exception and completed. Connection state becomes apiClient, registeredListeners, failureResult, suspensionCause and awaitingSignIn, and Status.zza becomes statusCode. I could instead add getters or comments and leave the fields alone. But the tests assign these fields directly, and accessors would leave two names for one thing. I'll keep the members public and just rename them.

Some names I'll leave alone on purpose. The zza(connection) hook on the runners returns 0, or -1 in UnregisterListenerRunner when no listener is stored under the key. I can't give it an honest name from the code alone, so it stays as is rather than getting a name that might mislead. The collision-style names zza$1 on RegisterListenerMethod and zzd_2 on SignInCallbacks go away. They become listenerHolder next to registrationBuilder, and signInClientBuilder.

Many other places have to move together. This covers every production class that reads these members: the register and unregister runners, SignInCallbacks, SignInProgressListener, ApiKey, GoogleApiManager and its ClientConnection, BasePendingResult's thread flag, and the resolution and update-receiver classes. ParcelHelper's read, write and check helpers get descriptive names too. GoogleApiManager.zza() becomes getInstance(). In ResolutionCallback, the two abstract hooks become onResolutionFailed and onResolutionCleared, so test subclasses overriding them must follow. Comments that name old members, like the UnregisterListenerRunner doc ("stored under key zzb") and the SignInCallbacks doc about zzc's thread and zzh, should use the new names so they still make sense. Any callers outside these files need a look, since a missed one simply won't compile.

In the tests, the edits are mechanical. Each assertion keeps its expected value. A RemoteException still maps to status 8. A DeadObjectException in TaskApiCallRunner is still rethrown without completing the task. The builder still sets the auto-resolve flag only when every feature is flagged, and not when there are no features. A null listener key still means nothing is stored. A second unregister with the same key still yields -1 and a false result. Sign-in transaction 8 still delivers a failure code of 4 only after the handler runs. The in-progress map still empties only after idling.

What the tests should pin down is that nothing observable shifted. The same values, codes, counts and flags must hold under the new names. The compiler catches a missed rename; the unchanged assertions catch a rename that swapped two members.